The points tests open the exchange screen and the score-records screen by launching those activities directly. No user ever reaches them that way, so the tests skip the real navigation path. If the entry that leads to either screen broke, these tests would still pass. The tests should reach both screens the way a user does, by tapping through the main screen's tabs and lists. After an exchange, they should read the updated score on the me page.

Today scoreExchangeTradesPointsForTime logs in, taps rb_page_me, then ignores that and calls Host.launch(ActivityExchange.class). mePageAndScoreRecords launches ActivityExchangeRecords the same way. That proves the screens work in isolation, not that the app leads to them. The other test classes are moving to navigation-driven starts, and the shared Ui helper is gaining a row-tap helper alongside Host.followNext. So I'll follow the same pattern here. For the exchange test I tap rb_page_advanced_settings, then exchangeLayout, and take the exchange activity from Host.followNext. For records I go to rb_page_me and tap row 1 of R.id.list with Ui.row. RechargeTest uses row 2 of that same list for recharge records, so row 1 is probably score records. I still need to confirm that ordering against the me page's adapter.

One detail: after the exchange the main screen is showing the advanced-settings tab, not the me page. So before asserting "积分：10" on myScore I tap rb_page_me again to bring that page back into view. The earlier rb_page_me tap stays, which is harmless. The follow-up "积分不足" check still works against the same exchange list. I'll leave the assertions alone. What matters is that each screen is reached through its real entry and that the score shown on the me page reflects the trade.